The screens walk test checks that playback starts and that the playlist is named after the screen, but nothing checks the seek bar. The test should confirm that each screen has a seek bar whose range equals the playing track's duration. Otherwise a broken or disconnected seek bar can go unnoticed.

Today the walk test opens each activity and checks a few things: that the service has a playlist, that the playlist's id starts with the activity's simple class name followed by a slash, and that the playlist's name is the activity's full class name. After that it moves on to the next track when the adapter has more than one item. None of this touches the seek bar, so a screen whose seek bar never learns the track length would still pass.

I'll add a check at the point where the playlist is already confirmed. It looks up R.id.seekbar in the activity, asserts that the view exists, and then compares its getMax() with service.getDuration(). This needs the SeekBar import. Comparing against the service's duration, not some fixed number, keeps the check valid for any track. The duration probably has to be ready by this point, and the seek bar probably has to have been updated already. If either happens later, the test may need a wait, and I should check that. The test should pin down one thing only: the seek bar's range equals the current track's duration.